The post-management test for a manager who signs in from the Mine tab skips the real user path. After logging in, it jumps straight into post detail screens by post ID. So it never shows that a manager can reach those posts through the app's own community screens. It also signs in as 13800000005, while the test expects an admin level of "4". The test should reach each post the way a user does: open the discuss tab, choose the 全部 list, find the post card by its title, and tap it. The account should be the one whose admin level the test checks.

Today the test sets up MainActivity, waits for the Mine tab login form, and logs in as 13800000005 with password 333333. It then waits until the user centre appears and UserData reports admin_level "4". After that it does not use the main activity to reach content. It calls open("502", ...) and later ForumDetailTest.open("506"), plus an answered() check, to launch ForumDetailActivity directly. Those helpers build the detail screen from a post ID, so the test never shows that the manager can see or tap these posts in the community list.

I want the test to follow a real user. After login I tap rb_discuss and wait for CommunityFragmentV2 to come up as a page of main. Then I tap its rb_all button to select the 全部 tab. The posts sit in a ListView inside a fragment held by the vp_community ViewPager. The cleanest way to get that fragment is pages.getAdapter().instantiateItem(pages, 3), which returns the live page at index 3. I am assuming 全部 is the fourth page, and that needs checking against the fragment's adapter. From that fragment's view I take android.R.id.list.

I will put this in a small private helper, openFromAll(main, title), because the test opens two posts this way. It waits until rowShowing finds a row with the title and taps that row by its list position. It then uses next(main, ForumDetailActivity.class) to capture the activity the tap starts. Finally it waits until ForumDetailTest.shows finds the title among the detail rows, so the right post has loaded. That check replaces answered() for the second post. Matching by title, not ID, is the point: a wrong or hidden post fails here instead of passing by accident. One edge case is the 全部 list loading asynchronously or paging, so the post must be on the first page the fake backend returns. That is why the row lookup goes through waitFor.

The login changes to 13800000006 / 444444, because the test asserts admin_level "4". The earlier account probably has a different level in the backend fixtures, which I still need to confirm. I must also keep the backend assertions as they are. After moving, ForumStore.post(backend, "502") should still report post_type_extend "1". The second post is the one titled 急性阑尾炎的CT表现总结, which I expect is post 506. The comment says it belongs to another user, so 编辑 should offer 修改分类.

New imports are the support Fragment and ViewPager and CommunityFragmentV2. The test should pin down several things. The manager finds both posts in 全部, and tapping a card opens the matching detail screen. The menu still offers 微信好友, 推荐 and 移至分享区, and the move still shows the 已移至分享区 toast. The recategorise flow still stores the chosen department.